The update dialog decides whether to appear by comparing the remotely published app version against a hardcoded 21. Once the app ships past version 21, users who are already up to date may be told to update. The check should compare against the running build's own version instead.

Right now `checkAndShow` returns early unless `RCManager.isShowAppUpdateDialog` is on. It also returns when `RCManager.currentAppVersion` is 21 or less. The literal 21 is probably the version code from when this was written. Nothing ties it to the build, so each release would need a manual edit, and forgetting one makes the dialog nag users on the current release. The right reference is `BuildConfig.VERSION_CODE`, which Gradle generates per build, so I import the app's `BuildConfig` and compare against it. I keep the same `<=` so equal versions still show nothing.

Edge cases are a remote value equal to the build's code, which should stay silent, and one exactly one above it, which should show the dialog. A remote value that is missing or zero should also stay silent, which `<=` already gives. The comment mentioning 21 has to be updated too.

A test should pin down exactly those three cases: equal, one above, and missing or zero. It should also check that the dialog flag still gates everything, whatever version is published.